VoiceActivity relies on bare magic numbers: the window is sized with -1 and -2, and wakeup success is detected by comparing the message code to 7001. Readers can't tell what these mean, and the check can silently drift from the listener that sends the code. Replace them with named, shared values.

In onCreate, VoiceActivity calls getWindow().setLayout(-1, -2). Those values are the integers behind match-parent width and wrap-content height, but nothing in the code says so. handleMsg compares msg.what against the literal 7001 to detect a successful wakeup, and that code is probably produced by RecogWakeupListener. If the listener's code ever changes, this check stops matching and nothing flags it. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The values are the same, so the dialog keeps its current size.

For the wakeup code, the listener should own the value and the activity should refer to it. Redefining 7001 locally in the activity would just copy the number. So I'll reference RecogWakeupListener.STATUS_WAKEUP_SUCCESS. That constant has to exist in RecogWakeupListener, and the listener should send it in place of its own literal. I should check whether other handlers also compare against 7001. A quick test would send a message with that status and confirm the recognition parameters still get built.